When the user saves a designed icon, the app renders the SVG file a second time instead of writing out the image already in the preview. If that file changes or disappears between preview and save, the saved PNG can differ from what was shown, or the save can fail. The rasterizing is also done twice. Saving should write exactly the icon the user sees in the preview.

Right now showIcon remembers only the SVG file in svgFile and puts render(file) into the preview. When the save item is selected, onOptionsItemSelected calls render(svg) again, writes that bitmap with BitmapWriter, and then recycles it. So the preview and the saved output are two separate rasterizations of whatever the file holds at each moment. They should match, but nothing ties them together. The work is also doubled, since render draws onto a white ARGB_8888 canvas of ICON_SIZE each time.

I'll keep the rendered bitmap itself as the state, in a field named icon, and drop the file reference. showIcon assigns render(file) to it and hands the same bitmap to the preview. Save writes that bitmap. I considered still keeping the file and comparing, but holding the pixels directly is simpler and makes the "what you see is what you save" rule hold by construction. Because the preview still shows this bitmap, save must no longer recycle it; the activity finishes right after anyway. The local inside render that is currently called icon would shadow the new field, so I'll rename it to drawn. It is still recycled after being drawn onto the canvas.

The null guard stays, so selecting save before any icon is shown still falls through to super. A test should check that the written PNG matches the preview's bitmap pixel for pixel, even if the source SVG is altered after showIcon. It should also check that save with no icon defers to the superclass, and that the preview bitmap is not recycled by saving.